The resume dialog's button handler still drives the old word-puzzle state: it restores a level, sets a blink flag and clears a resume marker. The activity it serves now tracks players and scores, so pressing this button must follow that score flow and close dialog 1 cleanly.

Right now `onClick` checks `levelChanged` and, if it is set, calls `restoreLevel()` and clears the flag. It then sets `blinkPending`, dismisses and nulls `popupDialogs[1]`, and clears `resumeDialogShown`. The sibling listeners are being moved onto the activity's score members. `ConfirmDialog0Listener` and `ConfirmAnswerListener` now set `newScoreFlag` and open the add-player dialog. The dialog 0 dismiss path sets `scoreAdded`, and the dismiss paths use the `dialogs` array. This handler has to match them, or it refers to state that no longer fits the flow.

I keep the same structure and change the meaning. If `newScoreFlag` is set, I call `showSaveScoreDialog()` and then clear the flag, so the save prompt appears only once. I then set `scoreAdded`, dismiss and null `dialogs[1]`, and clear `pendingFlag`. I am mapping `pendingFlag` to the old resume marker, but I still need to check where it gets set. A test should confirm three things: with `newScoreFlag` true, one click shows the save dialog once and clears the flag; with it false, no save dialog appears; in both cases `scoreAdded` is true and `dialogs[1]` is null.